The member detail screen is being moved off the old MVVM base library onto the app's own base fragment and shared helpers. Its data-binding class still points at the old binding-adapter and click-callback helpers. It also uses the plural goods accessors on the view model, which are being renamed to the singular. And it matches the page and viewModel variables by fixed numbers. As a result the screen will not build after the migration. The fixed ids can also silently mis-route variables when binding ids are renumbered. The screen should build and behave exactly as before on the new framework.

Today the binding implementation for the member detail layout depends on three things that the migration is taking away. The first is adapter.ViewBindingUtils, which handles paint flags on the two original-price views and the visible-or-gone and visible-or-invisible toggles on the goods rows. The second is callback.CallbackListener, which wraps the five click callbacks with ids 1 to 5; the class also implements its Callback interface. The third is getFirstGoods, getSecondGoods and getThirdGoods on MemberDetailViewModel. The fragment itself now extends MYBaseFragment rather than MvvmFragment, and the old imports are dropped there too. So this class has to follow, or the module will not compile.

For the helpers, I am switching to binding.CommonBindingAdapter and callback.ClickCallback. The class will implement ClickCallback.Listener, and the callbacks will be built as new ClickCallback(this, id) with the same ids. The adapter calls move to setPaintFlags, setVisibleOrGone and setVisibleOrInvisible, with the same arguments: the flag value 16 on mboundView13 and mboundView3, and the trailing nulls on the visibility calls. I could add a thin ViewBindingUtils shim that delegates to the new adapter and leave this file alone. I don't want that, because it keeps two names for one thing, and the point of the migration is to drop the old package. I still need to confirm that the Listener interface declares the same dispatch method this class overrides, and that the new adapter methods accept the same parameter types.

The view model getters become getFirstGood, getSecondGood and getThirdGood. That matters in two places. One is executeBindings, where each LiveData is read and registered through updateLiveDataRegistration in slots 2, 3 and 6. The other is the click dispatch for callbacks 1, 2 and 3, which hands the current value to page.selectGood. I am only renaming the calls. The null handling stays as it is, including passing a null getValue() straight to selectGood. The comments name mFirstGoods and the other fields, but those are only labels.

The hard-coded 6 and 8 in setPage, setViewModel and setVariable are fragile. They stay correct only as long as the generated BR ordering happens to put page at 6 and viewModel at 8. The new account-manage binding already compares against BR.page and BR.viewModel, so I will do the same here. Then adding a bindable name elsewhere can't send a MemberDetailFragment into the view model slot. notifyPropertyChanged also takes the BR constants.

The dirty masks are untouched: 0x324, 0x309 and 0x350 for reading, and the narrower 0x340 and 0x308 for writing text and visibility. The comment warns that widening a mask pushes default nulls and zeros into the views, so I leave every mask and the bit assignments in setPage (0x80) and setViewModel (0x100) as they are. The base FragmentMemberDetailBinding keeps its page and viewModel bindables and the headerLayout field, so the constructor and field wiring need no change.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should also check that each of the three goods clicks calls selectGood with the value of the matching LiveData, including null. A last check: once the view model posts goods, the second and third rows get the same visibility results as before, and both original-price views still get paint flag 16.